ListItemMapper currently implements the project's own app.callbacks.Function interface. That means it cannot be handed to code that expects a standard Kotlin one-argument function, such as kotlin.jvm.functions.Function1. Neighbouring classes in the same package and elsewhere are moving to the Kotlin function types, and this one should follow. It should be usable wherever a Kotlin single-argument lambda is expected, and it should accept a Kotlin function as its mapper. The index lookup behaviour must stay exactly the same.

ListItemMapper wraps a mapper and a list. When called with an index, it takes the element at that position and passes it to mapper.apply, returning whatever the mapper returns. The list is held by reference, so later changes to it are visible to lookups. An out-of-range index makes List.get throw, and a null element reaches the mapper unchanged. The entry point is apply(Object), and the mapper field and constructor parameter are both typed as app.callbacks.Function. That is the only reason the class can't interoperate with Kotlin callers, which pass and expect kotlin.jvm.functions.Function1.

I'll switch the implemented interface, the field type and the constructor parameter to Function1. I'll rename the overridden apply to invoke and make the inner call mapper.invoke. ListItemTransformer and NullFunction are being moved the same way, and the bound references in other packages now return Unit.INSTANCE from invoke. Keeping this class in step avoids a mixed state where some mappers fit and others don't. I could add an adapter that wraps Function inside Function1 instead, but that keeps two callback types alive for no benefit. Retyping the class directly is simpler. The hash-driven control flow in invoke and in the index helper is left untouched. Only the method name and the delegate call change, so the observable results stay identical. I'll also update the class comment to say Function1.

Anything that constructs ListItemMapper with an app.callbacks.Function, or calls .apply on it, will stop compiling. Those call sites probably need to move in the same change, and I still need to check whether anything else uses app.callbacks.Function. A test should pin three things down. invoke(i) should return mapper's result for items.get(i). A later mutation of the list should be visible to the next call. An out-of-range index should still throw IndexOutOfBoundsException for a standard list.